The field called `shakeAmount` on GameCanvas does not hold a shake amount. It holds the height of the top and bottom black letterbox bars, in 3-pixel units. The misleading name makes the script runner, the renderer and the tests hard to read. It should be renamed to match what it stores.

Right now `shakeAmount` is a byte. Its own comment says it holds the letterbox bar height, 3 pixels per unit. The draw code fills rectangles of `shakeAmount * 3` at the top and bottom when the value is above zero. The LETTERBOX script command steps it up or down toward the target in commandData[2], or sets it at once when the target is negative. Script teardown turns -1 into 10 and anything else into 0. Nothing about it is shake. Anyone reading a test that asserts "letterbox gone" against `shakeAmount` has to stop and check.

I'll rename it to `letterboxHeight` and leave its type, default and every use unchanged. That means the renderer, ScriptRunner's LETTERBOX case, the teardown code, FieldNewGameTest, and the gate test in ScriptRulesTest. I'd rather rename than add a wrapper or alias, because a second name would keep the confusion alive. The tests should keep pinning the same behaviour: the gated script still stepping the value to 2, and the opening leaving it at 0.